The billing tests that start from the home screen are unreliable. In setup, the pending bills are only really fetched and stored when the last-billing-update marker happens to be stale. The landline test also taps into the landline detail straight away, without waiting for the home card to show a bill. It can then open a billing tab that has nothing stored yet. The tests should reproduce a real first start: bills are fetched, stored and visible on the card before the user opens the detail. Then the billing assertions check real data.

Right now signIn() calls BillingRepository.getPendingBilling and waits for its callback. It never resets the last-billing-update marker first. If a recent update is already recorded, the repository may skip the network and return whatever is stored, so setup does not reliably seed the bills. I set SessionHandler's last billing update to Date(0) before the call. That makes it behave like a first start and forces a real fetch and store.

The landline test already resets the marker, but then HomeScreen.detail opens LandLineDetailActivity in one step. Nothing guarantees that the home has finished fetching and storing that line's bill by then. I would rather follow what a user sees. I open the home, find the "Línea fija - 29012345" card, and get its ItemLandlineServiceBinding through DataBindingUtil to read billingInfoContainer.textInfoBilling. I wait until that text is shown, not empty, and not the no_pending_bills string, because that placeholder could appear before the fetch lands. Then I tap card_container to open the detail. Waiting on the visible card is better than sleeping or polling the database: it checks the same condition a person would rely on. This needs the ItemLandlineServiceBinding import.

Tapping a card on a home that may still be scrolling is fragile. HomeScreen.press should give a scrolling page a moment to settle between tries. The first look stays immediate, and later looks idle for a short while. UrlBuilderTest probably depends on no session being left over from other tests, so it signs out first. The test should pin down that the landline billing tab lists the bill the card showed.